In NewsPaperListAdapter's onCreateViewHolder, a local is read from the data-binding mapper and never used, and the file imports DataBinderMapperImpl only for that local. This dead code adds noise and ties the adapter to a data-binding internal for no reason. It should go, without changing how item views are inflated.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then stores androidx.databinding.DataBindingUtil.sMapper in a local called mapper that nothing reads. Only after that does it inflate AbstractNewsConfigBinding through ViewDataBinding.inflateInternal with R.layout.news_paper_list_item, parent, false and null. Deleting that one local leaves the inflate call, the null check and the NewsPaperViewHolder construction as they are. The DataBinderMapperImpl import then has no users and goes too. Nothing else about the adapter changes.

The trending, category and district adapters have the same dead mapper reads, each also with an unused SDK_INT local, and so do the leftover marker locals in ActionClickListener and CategoriesLoadCallback. I'll clean those up together so they stay consistent. The one edge case is a static field read that might cause class initialization. sMapper is probably already initialized, since the inflate call relies on it, but that's worth checking. A test should still inflate a news paper item and get a NewsPaperViewHolder back that wraps a non-null binding.